Coroutine launches across the versions screen go through an opaque helper, lb.v_2.q, called with a null context and an unexplained flag of 3. A reader can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines calls with the same behaviour.

In MultiArgLambda.a(), the update download runs through lb.v_2.q(scope, null, new UpdateDownloadCoroutine(...), 3). The same pattern appears in DispatchTask, ActionLambda, VersionsStateLambda, SheetActionLambda and the VersionsViewModel constructor. The trailing 3 is probably a default-argument mask, so the null context and the start mode fall back to the defaults of launch. That would make the helper equivalent to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I still need to confirm that lb.v_2.q really is that synthetic default overload before I swap it everywhere.

I'll spell out the defaults explicitly rather than keep the mask call, so nothing depends on the meaning of the bit flags. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The return values, such as na.p_2.a and Boolean.TRUE, stay as they are. A test should check that invoking the lambda starts exactly one UpdateDownloadCoroutine on the captured scope, immediately, with no extra context elements.